Saving a favourite podcast sometimes returns the wrong podcast or none at all, because the saved record is looked up again with the wrong identifier. Query cursors are also left open after use. Saves should return the podcast that was just stored, and cursors should be released.

Right now the insert method takes the row id that executeInsert returns and passes it to findById. But findById queries on COLUMN_PODCAST_ID, not on the table's row id, and the existing comment already says the result only works when those two values happen to match. They generally won't, so the lookup can find a different favourite or nothing. The podcast being saved already carries its own id, so I'll look it up with podcast.getId(). That matches the column findById filters on, and it's simpler than changing findById to query by row id, which other callers probably rely on. The id local is then unused, which is fine.

Separately, the list query and findById never close their cursors, which leaks resources. I'll close the cursor after the list is built, and in findById after cursorToEpisode returns. A test should save a podcast whose id differs from its row id and check that the returned podcast has the saved id.